The server-side data module's serialization code is hard to maintain. The parameter data set name "OZParam" is repeated as a bare string in several places and in the base data module. The null marker written for absent values is a literal true that only a comment ties to the flag used when reading values. Some parameter names are misleading, such as a compression switch called "thread", and already-String values are cast to String again. I want the code cleaned up so each of these has one clear meaning. The bytes written to clients must not change at all.

Right now FXServerDataModule registers its parameter set with addDataSet("OZParam"), adds parameter fields to "OZParam", and opens and closes that set by the same literal in bindParameterSet. FXDataModule has its own check that lets the parameter set through with no fields, and it compares against "OZParam" as well. If one copy of that string drifts, parameter binding breaks with no compile error. The class already defines NULL_FLAG and NOT_NULL_FLAG for the flag that precedes a value. But writeNull still writes a literal true in both its floating-point branch and its default branch, and the class comment admits the two "must stay in step".

The cause is plain duplication. The fix is to give each meaning one name. For the set name I'll use the keyword constant FXConstants.Keyword.ParameterSetName in the server module and in FXDataModule's empty-field exception. FXConstants.Keyword already holds ErrorName, so that is where this belongs. I need to make sure ParameterSetName holds exactly "OZParam", because that name goes out on the wire. I could add a private static constant in FXServerDataModule instead, but FXDataModule needs the same name, so a shared constant is the only option that removes the duplication. For the null marker, writeNull should write NULL_FLAG in the floating-point and default cases. NULL_FLAG is true, so the output is identical, and the comment can just say writeNull writes NULL_FLAG.

The parameter names need attention too. initializeInternal takes a boolean named thread. FXConcurrentDataModule overrides it with viaServlet and then checks isCompressed() right after calling super, so the boolean is about compression. I'll name it needCompress in the base class and in that override. In addParameterInternal, arg becomes value, since it is what gets stored in _paramValues and written later as the row.

In the value-writing method, s is already a String. The (String)s casts in the BLOB, VARCHAR/LONGVARCHAR, CLOB, BOOLEAN/DATALINK-group and default branches add nothing, so I'll drop them. The NUMERIC/DECIMAL branch calls s.toString(), which for a non-null String returns the same object. One edge case needs a look. If s can ever be null there, s.toString() throws a NullPointerException today, and after the change writeUTF2 gets null and does whatever it does with it. I want to check whether callers route nulls to writeNull first before I treat this as a pure no-op. The Base64 decode of s.getBytes() behaves exactly as before.

Sibling classes get the same treatment so the cleanup is consistent. FXConcurrentDataModule's override takes the needCompress name. FXDataModule's assertBindingState uses the FXConstants.BindingState constants instead of 0, 1 and 2, and the java.sql.Types field lookup loses an unused local. FXXmlDataModule uses the ErrorName keyword instead of "OZERROR" and drops its redundant casts. The concurrent and batch modules write DEFAULT_VERSION instead of 2040 in sendErrorInternal, so I need to confirm that constant carries the same value.

A test should compare bytes, not read the code. First, a module with a few parameters of mixed types should produce the same parameter-set output as before, including the "OZParam" name. A module with no parameters should still write an empty set. Second, writeNull for DOUBLE, REAL, FLOAT and an unlisted type should still emit a single true. Third, the value writer should produce the same bytes for VARCHAR, CLOB, NUMERIC and Base64 BLOB input. Error output from the batch and concurrent modules should also keep its version integer.